The whiteboard shape descriptors (line, ellipse, rectangle, rounded rectangle, marker, text, stamper) fill their JSON defaults and apply updates by calling put on the JSONObject directly. With the org.json library we build against, where put is probably declared to throw a checked JSONException, these calls in instance initializers and update methods are a problem. Every descriptor needs to keep building the same defaults and accept the same updates, with the same keys, values and types, while the JSON error handling becomes consistent across the shape classes and does not clutter each one.

Today each descriptor writes straight into propertyData and definitionData with JSONObject.put, both in instance initializer blocks and in methods like updatePropertyData, updateDefintionArrowHead, updateDefinitionBasePercent and updateDefinitionDrawingData. My working assumption is that put throws a checked JSONException here, as the Android-style org.json does. A checked exception in an initializer block is only allowed if every constructor declares it, and wrapping each call in try/catch across seven classes would bury the actual defaults. QuizInfo is moving from getInt and getString to optInt and optString for the same reason, which supports that reading.

Rather than add try/catch per class or make constructors declare the exception, I'll route every write through one put(target, key, value) helper in WBShapeDescriptor. That keeps handling of the exception in one place, and each subclass keeps its one-line-per-key style, so the defaults stay easy to read. Taking the target object as an argument, and not fixing it to propertyData, matters. The line descriptor writes to both maps, and the marker descriptor replaces definitionData with a fresh JSONObject in its initializer before writing "type" and "pts". The helper must write to whatever object the field holds at call time. Methods that take a parameter also named definitionData need this.definitionData passed explicitly, as they have now.

The value parameter has to accept Object, not only String. The line's defaults mix ints (the percent keys), a String arrowHead and the boolean biDirection, and the line and marker updates store a nested JSONObject or JSONArray for drawingData and pts. None of these may be turned into strings. put's overwrite semantics also have to stay the same, since the javadoc on updatePropertyData promises that later values replace defaults. Behavior of updateDefinitionBasePercent stays as is: optInt turns a missing key into 0 and drops fractions, so 0.75 still stores 0.

A test should build each descriptor and check its default keys and value types, for example that biDirection is a boolean false, that basePercentX is an int, and that the marker's definitionData holds only "type" and "pts". It should also check that updatePropertyData overwrites a default, that updateDefinitionBasePercent stores 0 for 0.75 and for a missing key, and that drawingData and pts come back as the same JSON objects that were passed in.